The activity screens still wrap every button lookup in an explicit (Button) cast even though findViewById is generic and infers the type now. The casts add noise, and the IDE flags them as redundant across every screen. Remove the casts so the code reads cleanly, with no change in behaviour.

In NidoranF's onCreate, after setContentView(R.layout.nidoranf1), I look up gotoNidorinaBtn and backToPoisonBtn with findViewById and cast each result to Button before attaching its listener. With the current support library, findViewById is declared generically and the return type is inferred from the assignment target, so the cast does nothing. I drop it and leave the lookups, ids and listener wiring untouched. The existing comment still holds: if either id is missing from the layout, the lookup returns null and setOnClickListener throws. A wrong view type still surfaces as a ClassCastException at the assignment, just without the visible cast.

The same cleanup applies to the other activities, such as Grimer, Muk, Arbok, Ekans and Weezing, so the style stays consistent. In Ekans I keep the this. prefix and in Zubat the tight spacing, since this is only about casts. There is nothing new to test. A build, plus opening each screen and tapping its buttons, should confirm that navigation is unchanged.